The board screen's rotation buttons have no test showing that they actually turn the camera stream on the robot. A regression could slip by unnoticed. I want a test that proves the buttons become usable once the stream page loads, and that pressing one changes the robot's rotation.

Each existing BoardsTest case builds the activity with board(), drives the UI, and checks results through the simulated robot's registers or the view state. Nothing yet covers rotation, so I am adding only a test case here. The feature code probably exists already, though I still need to check that btnRotate1 is wired the way I expect. As the comment says, the stream page loads from the board address setting, and only then do the buttons come on. So I first idle the main looper for ten seconds and then check that register 11 on unit 201 reads 3. This confirms the page load reached the robot before I look at the button.

Next I assert that btnRotate1 is enabled. This pins down that the buttons are usable once the page has loaded. I click it, idle another six seconds so the request can go out, and expect register 46 to read 1. I am asserting on the robot's registers, not on any UI change, because the point is that the stream really turns.